The controls method named updateView does more than refresh the view: every call flips playback between playing and paused before showing the controls. Callers in the video player activity, such as dialog listeners, the audio-track picker and the resume prompt, read as if they only redraw. I want the method's name to say that it toggles playback, with behaviour unchanged, so no one adds a call expecting a plain refresh.

In PlayerControls, updateView calls togglePlayPause, then showControls, then updatePlayIcon. Its own doc comment warns that each call flips playback. The activity leans on that. It calls it while playing when the audio-track list is rebuilt, which pauses. It calls it before showing the resume dialog. It calls it from a click listener and a cancel listener. One cancel path guards on !player.isPlaying(), so it resumes. Inside PlayerControls, seekTo and the +800 ms skip path also call it. The trouble is only the name. A refresh-sounding method that changes player state invites a misuse that silently pauses or resumes.

I'll rename it to togglePlaybackAndShow and update every caller in both files. I'm not splitting it into a pure refresh plus a separate toggle, because that would change what each call site does. Whether seekTo should toggle playback at all deserves its own look. I should also search the rest of the project for remaining updateView references so nothing breaks the build. A test should pin that one call flips the playing state exactly once and leaves the controls visible, matching the old behaviour.